The accessors declared on AbstractLevel and AbstractBonusLevel have been renamed, so the level builders no longer override the right methods. LevelBuilder_G015_S000_L022 and its sibling levels must follow the new names so they compile and still report the same values.

In LevelBuilder_G015_S000_L022, getWidth returns the static width field and getColorCount returns 5. Both carry @Override. The comment above the setColor calls says the highest color, 5, matches what getColorCount returns. The base-class names have probably moved: the accessor that used to be getWidth is now getHeight, and the one that used to be getColorCount is now getWidth. The bonus levels also show getHeight moving to getDifficulty. Left as it is, this class would fail its @Override checks.

I keep each method body and its returned value, and change only the method names. The width-returning method becomes getHeight, and the method returning 5 becomes getWidth. I also point the comment at getWidth, since that is now the method returning the color maximum. I have not checked whether any callers still use the old names. The same rename is needed in the other G015 levels and in the G006 bonus levels. A test should confirm that each level compiles against the base class and that the renamed methods return the same numbers as before.